The feedback submit handler uses local names that don't fit the project's Java style. `pinfo` is abbreviated, `Appname` starts with a capital letter, and `sdk_version` uses snake_case. Other listeners in the app are getting the same kind of cleanup, and this handler should read like them. The wanted outcome is clear camelCase local names with exactly the same behaviour: the same validation toasts, the same single-submission guard, and the same values sent to the feedback service in the same order.

The click handler in FeedbackSubmitListener checks the title and description inputs. When both are filled, it reads the package info, app name, SDK level, device model and package name, then sends them with the title and description through `sendfeedback`. Three locals break the usual Java naming conventions: `pinfo`, `Appname` and `sdk_version`. The names alone make the code harder to scan. I'm renaming them to `packageInfo`, `appName` and `sdkVersion`, which matches the descriptive camelCase style used in the companion listeners being tidied alongside this one.

This is a rename only, so I update every use along with each declaration. That covers the `versionName` read, the `String.valueOf` conversion, and the `appName` argument in the `sendfeedback` call. The argument order stays exactly as it is: app name, package name, title, description, model, SDK text, version name. Moving any of them would silently send the wrong fields. I'm deliberately not touching the control flow. The `NameNotFoundException` catch still leaves `packageInfo` null, which means `versionName` would then throw. I'm not fixing that here because it would change behaviour, and it deserves its own look. The `submitted` flag and the dialog visibility stay as they are.

Nothing outside this method refers to these locals, so no other file has to change for this part. A test should mock the feedback service and assert that a valid submission sends the same seven values in the same order as before. It should also check that the empty-field toasts still appear, and that a second tap while `submitted` is true sends nothing.